The view binding classes, including the one for LuckyZodiacBuyView, look up views through a helper class named `c_2` in package `e.a`. Its methods `a` and `b` say nothing about what they do. A reader can't tell a plain lookup from a typed lookup or a cast, and nobody can search or reason about the binding code. The `e.a.c_2` import should go. These classes should call the ButterKnife binding utilities by their real names. Each view should keep the same id, field name, error description and click handler as today, so runtime behaviour does not change.

The LuckyZodiacBuyView_ViewBinding constructor fills each view field on the target through `c_2`. It uses `b` when a field is found and typed in one step, and `a` in two different ways. With three arguments, `a` returns a plain View from `source`, and that result is stored in `view` so it can get a click listener. With four arguments, `a` takes that `view` and casts it into the field. The only thing separating "find" from "cast" is the argument count, and that is what makes the code hard to read. The class already imports `butterknife.Unbinder`, so the binding helpers it calls into should just be ButterKnife's internal `Utils`.

The mapping is direct. The typed lookup `b(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The three-argument `a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `a(view, id, desc, cls)` becomes `Utils.castView`. I am not changing the pattern of finding the clickable views once and then casting them, which is what the sibling binding comments describe. It matters because the field, the stored reference (`buyView`, `closeView`, `reduceView`, `increaseView`) and the listener all have to point at the same instance. One shortcut would be to switch those four to `findRequiredViewAsType` and drop the cast step. That would save a line, but it also splits the field lookup from the click lookup. I'll keep the two steps.

The edge case in this file is `tv_custom_count`. It gets a click route but has no field on the target, as the existing comment says, so it only needs `findRequiredView` with no cast after it. I need to keep its description string as "method 'onViewClicked'", because the helper uses that text in its error message when the view is missing. Every other description string, id and class literal stays the same character for character. The listener classes are untouched: `ZodiacBuyClick`, `ZodiacBackClick`, `ZodiacReduceClick`, `ZodiacIncreaseClick` and `ZodiacCustomClick`, each still built with `this` and `target`.

The same rename runs through the other ViewBinding classes: RoomGiftDialog, RoomBgmDialog, RoomPushMsgDialog and others. Where a class also imports `c.i.b.b_2`, that import becomes `androidx.core.content.ContextCompat`. This file doesn't import `b_2`, so only the `e.a.c_2` import is replaced here. After the change I should search the whole project for remaining uses of `c_2` to be sure no binding class still needs it. Only then should the class itself be removed, and removing it is a separate decision. I also need to confirm that the ButterKnife runtime dependency is on the classpath so `butterknife.internal.Utils` resolves.

The one semantic risk is that `c_2`'s methods might not behave exactly like their ButterKnife counterparts, for example in null handling or in how exception messages are worded. I'm relying on the helpers matching by signature and usage. A check of the old helper is still worth doing before removing it.

For tests, I'd inflate the LuckyZodiacBuyView layout and bind it. Then I'd check that every field is non-null and of the declared type. I'd also check that `mBtnBuy`, `mIvBack`, `mIvReduce` and `mIvIncrease` are the same instances that received listeners, and that clicking each one, including `tv_custom_count`, reaches `onViewClicked` on the target. A negative test with a layout missing a required id should throw an IllegalStateException naming the field description.